Writing a file through the lock-file path currently writes and then deletes the lock even when the lock could not be acquired, which can clobber another writer's file and lock. Also, when reading the current head entry fails, the head is not moved on.

In the write path, result comes from lockFile.createNewFile(). A false return means another writer already holds the lock. Even so, the code still calls putFileContents(targetFile, obj), and the finally block always calls lockFile.delete(). So a writer that lost the race overwrites the target and removes a lock it never owned. I want the write and the delete to happen only when result is true, and the method still returns result so callers see the failure. If createNewFile throws, result probably keeps its earlier value, most likely false, so the lock is left alone. That still needs a check where result is declared.

In the retrieval loop, a failed read is logged and then skipped with continue. If that key is m_head, m_head keeps pointing at an entry that has been dropped. When m_unprocessed is not empty, I set m_head to m_unprocessed.getFirst(). I still need to confirm that the failed key has already left m_unprocessed, or getFirst() may hand back the same key.

Tests should cover three cases. First, a lock file that already exists leaves the target unchanged, keeps the lock, and returns false. Second, a failing head read advances m_head to the next unprocessed key. Third, a failing head read with an empty queue leaves m_head alone.